The cart screen keeps hitting the server. It asks for the cart again each time it redraws, and every fresh response causes another redraw, so requests repeat for as long as the screen is open. The cart should load once when the screen opens and then refresh only when the user presses + or − on a row. Those changes must show up in the list and totals on this same screen. The screen should also use the shared back button and photo component, a plain "Cart" title, and the outline add/remove icons.

Right now `CartDetails` collects `viewModel.cartData` with `collectAsState` inside the Box, and then calls `viewModel.getCartDetails(context)` right there in the composable body. The comment above that call already admits the problem: it runs during composition. Any recomposition of the Box fires a new cart request. When that request finishes and `cartData` emits, the Box recomposes, and the request fires again. The result is a loop of network calls and the screen never settles.

I'll move the call into `LaunchedEffect(Unit)`. It then runs once when the screen enters composition and is not tied to recomposition. A `remember` flag would be clumsier and would still run the call on the composition thread. Triggering the load only from the navigation site would spread screen logic across files. After the first load, new data should come only from the rows' + and −, so I'll change the comment to say that. Leaving and coming back to the screen re-enters composition, so it loads again. That is what I want.

For + and − to refresh the list the user is looking at, the rows have to talk to the same `CartViewModel` the screen observes. Today `ShowFoodItemsCartDetails` gets no view model, and `FoodItemCartDetails` gets none passed in. It probably resolves its own instance, so a reload there would not reach this screen's `cartData`. The navigation setup now keeps one `CartViewModel` for the home, cart and order screens. The shared `addToCart` helper reloads the cart on that view model when a change succeeds. So I'll add a `cartViewModel` parameter to `ShowFoodItemsCartDetails` and pass it through to `FoodItemCartDetails` as `cartItemViewModel`. While I'm there I'll switch that call to named arguments so the order is clear. I still need to check how `FoodItemCartDetails` uses `cartItemViewModel` on its button paths.

Several other changes come from the shared component file. The back button becomes the common `NavigationIcon` instead of `CartDetailsNavigationIcon`. The item image uses `FoodItemPhotoCart`, whose parameter is named `photo`, so the call site changes from `path`. The title uses `R.string.cart`. The row icons change to `baseline_remove_circle_outline_24` and `baseline_add_circle_outline_24`. I need to check that those drawables exist and that the old `CartDetailsNavigationIcon` and any local photo composable are removed, so the names don't clash.

`ShowCartData` reads `viewModel.dinetteId` directly. I'll switch it to `viewModel.getDinetteId()`, which the view model presumably exposes now. The null case stays as it is: with no dinette id, the list is skipped and the totals still show. That matters on a fresh session before a dinette token is saved. I'll confirm that the getter returns the stored id rather than a stale field.

A test should show that opening the screen calls `getCartDetails` exactly once, even after `cartData` emits and the Box recomposes several times. A second test should press + on a row and check that the reload happens on the shared `CartViewModel`, so that the list and totals on this screen change. A third should check that when `getDinetteId()` is null, the list is absent while the totals are still rendered.